The update-install action no longer lines up with the check-in step it launches. The check-in step now takes its follow-up callback as a `b2.a` and calls it through `a()`. This action still accepts and casts a plain `Action`, so the two disagree and the build is at risk. The action should accept and pass along the callback type the check-in step expects.

When `kind` is 0, `InstallUpdateAction` stores the callback it receives in `context`. In `invoke` it builds a `CheckInResult` from the repository, the `LicenseManager`, that callback (cast to `Action`), and three mutable states. It launches that work through `CoroutineLauncher.launch` and returns `Unit.INSTANCE` at once. `CheckInResult` now declares its `onLicenseChanged` parameter as `b2.a` and calls `onLicenseChanged.a()` instead of `invoke()`. So the `Action` cast in this class no longer matches the parameter. If the types are unrelated, it would fail to compile.

I'll change the declared type of the constructor's callback parameter to `b2.a`, and make the cast in the `kind` 0 branch match. The simpler option of keeping `Action` and adapting it is wrong, because `CheckInResult` no longer calls `invoke()` on the callback. It is clearer to carry one type from the constructor through to the call. The name `b2.a` is unclear, but I'll use it as it stands. Every caller of this constructor probably still passes an `Action`, so each call site needs a look. A test should check that a `kind` 0 invoke still returns right away and that the check-in runs in the launched coroutine.